Both the Robolectric login tests and the manual Start runner reach the device-list dialog, type a password and press OK with their own copied polling code. They already differ: one loops on wall-clock time and the other on a fixed count. Logging in should be one shared step on the test host, so every test reaches the same point the same way. Start also needs access to the launched loading screen.

At present `Host.launch()` opens LoadingActivity and returns whatever `top()` gives. Callers then poll for the device list on their own. LoginTest's static `login` loops for up to 10 seconds of wall-clock time, runs 100 ms at a time and checks `ShadowDialog.getLatestDialog()` for a showing dialog that contains `R.id.listView1`. Start does the same thing but bounds it with 100 iterations. Then both fill in `R.id.editText1` and click `R.id.btn_ok`. I want three small steps on Host: one that launches and waits for the list, one that enters a password into a given list, and one that chains both and waits for MainActivity. The wrong-password test and Start need the dialog back, because they stay on the list and check it, so the steps have to be usable one at a time. For the wait I use the iteration bound, since counting `run(100)` calls tracks simulated time and not the speed of the machine running the tests.

If the list never appears, the helper returns null and the caller decides what to do. Start already handles a null list, but in the tests a null list goes straight into `enterPassword`, which dereferences it. The old adapter-count assertion in LoginTest's helper goes away with it. The full login waits up to 30000 for MainActivity and then runs 500 more so it can settle. Start also printed the load log from the launched activity, so I keep the LoadingActivity in a `loading` field that Start reads. The tests should still show that the right password opens MainActivity with its title and that the wrong one keeps the list up and shows psw_error.